Adding or removing the favourites bar while the news bars are still loading puts the count of expected load callbacks back to its full total. The view then waits for callbacks that have already arrived, so loading may never finish. Toggling favourites should leave the loading progress untouched.

When the favourites bar is added, it goes into mElements and notLoadableElements goes up by one. Then elementsToLoad is set to (mElements.size() + 1) - notLoadableElements, and removal does the reverse. The size and notLoadableElements always move together, so the formula gives the same total each time. But elementsToLoad is probably counted down as each bar reports back. That makes it a remaining count, not a total, so recomputing it throws away any callbacks already received. If this happens mid-load, the finished state is probably never reached.

The simplest fix is to leave elementsToLoad alone in both places. The favourites bar is not loadable, so the number of callbacks still expected really does not change. I could instead subtract an already-loaded count in the formula, but that would mean tracking a second counter for no gain. The add and remove paths already run inside synchronized (mElements), and removal stays guarded by contains(). Wherever elementsToLoad is decremented still needs a look, to confirm it uses the same lock. A test should add the favourites bar while the bars are loading and check that loading still completes. It should also toggle the bar after loading and check that elementsToLoad keeps its value.